This search-and-categories screen is written against short, unclear names for the support-library fragment, transaction, manager and SearchView types and their methods: the class extends `l`, overrides `a(...)` and `q()`, and calls `h()`, `i()`, `k()` and one-letter transaction methods. Nobody can read, look up or safely maintain code like this, and it should build against the documented support-library API the rest of the app is moving to. Behaviour must not change: search opens the product list, the category tiles and brands button swap pages with the same back-stack tags, and the title still reads "جستجو".

Right now the class extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `q()` to set the title. It gets a context through `h()` for Firebase and for the intent, and an activity through `i()` for `Settings.loadSettings` and `setTitle`. It reaches the fragment manager through `k()`. The search box uses a `SearchView.c` listener whose `a(String)` handles submit and `b(String)` handles text change. The transactions are driven by `a(tag)`, a three-argument `b(...)` and a no-argument `b()`. Each of these has a documented counterpart in the support library, and the code is hard to follow because those counterparts are never named.

The fix is to map every one of these onto its public name: `Fragment`, `FragmentManager`, `FragmentTransaction`, `onCreateView`, `onResume`, `getContext`, `getActivity`, `getFragmentManager`, `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, and on the transaction `addToBackStack`, `replace` and `commit`. Other parts of the app get the same treatment, including the cart activity, the home fragment with its pager and the category fragment. So I keep the same vocabulary those use, for example `getChildFragmentManager` and `setArguments` there and `getFragmentManager` here. I could add thin wrapper methods or aliases that keep the short names and forward to the real ones. That would only hide the problem, so I replace the names directly.

The risky part is overloading, because the same letter means different things depending on the arguments. `a()` with no arguments on the manager starts a transaction, while `a("BrandsFragment")` looks a fragment up by tag, so it becomes `findFragmentByTag`. On the transaction, `a(tag)` is the back-stack call. The three-argument `b(R.id.content, fragment, tag)` is `replace`, and the bare `b()` is `commit`. Swapping any of these would still compile in some cases and quietly break navigation. The same care applies to `h()` and `i()`. `Settings.loadSettings` and `setTitle` stay on the activity, and the Firebase instance and the intent use the context.

Everything else stays as it is. The tags "CatManagerPage" and "BrandsFragment" stay the same. Back-stack registration still comes before the replace. The brands fragment is still reused when it is found by tag. The category transaction still runs only inside `onAnimationEnd`, after the tile's slide. The search submit still builds a `HashMap` and casts it for the Serializable extra, puts "Title" and "map" on the intent, logs the "search" event and returns the same value. Text change still returns true.

I also need to check that the imports match: `android.support.v4.app` for the fragment classes and `android.support.v7.widget.SearchView` stays. `CategoryPageFragment` and `BrandsFragment` probably need the same conversion, so that their types line up with the `Fragment` type passed to `replace`. That still needs a look across the project.

For testing, the first bar is that the project compiles against the standard support library. Beyond that, an instrumentation test should check four things:
- Submitting a query starts `ProductsListActivity` with the query as "Title" and a map holding "search".
- Tapping the brands button replaces `R.id.content` with a fragment tagged "BrandsFragment" and pushes a back-stack entry.
- Tapping a category tile shows the category page only after its animation ends.
- Resuming the fragment sets the activity title to "جستجو".